A long press on plain text that is not near any link should open the page's popup menu with its left edge at the finger. Today it apparently appears at the right height but not at the press. A regression test should pin this behaviour so it does not come back.

Right now TouchTest checks taps, such as a tap on a view image, and long presses on links through the hold helper. Nothing covers a long press on text with no link under it. In that case the page's own menu should open at the press point, and the bug is that it lines up only vertically. So I write a page of plain lines through NavigationTest.write, wait for it with Pages.waitFor, and hold at (20, 120) with a 2500 ms tap. Then I read Pages.screen().currentPage().popupMenu.

One edge case matters. The first long press can bring up a one-time popup, probably the one with kind -126, instead of the real menu. So I loop at most twice: tap at (150, 150) to close anything open, wait 300 ms, then hold again. After that the menu must be shown. I paint through KeypadTest.paint so the item positions get laid out. The test pins that the first item's recorded x coordinate, the second int in its position array, equals 20. Last, I tap outside to close the menu so the next tests start clean.